PeriodShiftAction still imports Kotlin standard-library types: kotlin.Unit and the kotlin.jvm.functions Function0 and Function1 interfaces. The rest of the module uses the project's own core and functions packages. It should depend only on those, so it matches its callers and does not need the Kotlin runtime.

PeriodShiftAction implements Function0 from kotlin.jvm.functions and also imports Function1 from there. Function1 is probably the type of the callback it hands the shifted date to. Its invoke method reads kind and date, sets a local to Unit.INSTANCE as the value to return, and shifts by one unit, using addPeriods for kind 0 and addPeriodsSafe for every other kind. Neighbouring classes such as SelectionLambda and ToolbarComposable are moving to core.Unit2 and the functions.Function0/1/2 interfaces at the same time. If this class stays on the Kotlin types, a functions.Function1 callback would no longer fit the kotlin.jvm.functions.Function1 it expects, and the returned unit object would differ from everyone else's.

The change is only to the imports and to swapping Unit.INSTANCE for Unit2.INSTANCE. The shifting logic and the kind branches stay as they are. I still need to check the callers that construct PeriodShiftAction or call invoke, and anything that compares the result against kotlin.Unit. A test should confirm that invoke still moves the date exactly one period forward for kind 0 and for another kind, passes that date to the callback, and returns Unit2.INSTANCE.